The recompose helpers for the discovery screen, StatusTextRecompose among them, implement a project-local two-argument callable, ej0, with a method named f. They should present as the standard Kotlin two-argument function type, so Compose and other Kotlin callers can use them directly without an adapter.

StatusTextRecompose holds the last arguments to DiscoveryScreen.StatusText: text, highlighted, changed and defaults. It implements ej0 and overrides f(composer, numArr). That method casts the Integer argument, wraps the composer with bv.of, and calls StatusText with updateChangedFlags(changed | 1). The logic is fine. The problem is the interface. ej0 has the same shape as kotlin.jvm.functions.Function2, but Kotlin code and the Compose runtime expect Function2 and invoke. So every use has to go through a local type that nothing outside the project understands.

I could bridge with an adapter wrapping ej0. That adds a layer to every recompose object. Instead I implement Function2 directly and rename f to invoke, leaving the body as is. This can't be done per class. The sibling recompose classes and lambdas move the same way, aj0 becomes Function1 with j renamed to invoke, and any remaining callers of f or j probably still need updating. A test should check that invoke still recomposes StatusText with the stored arguments and with changed | 1.